Several fragments with pull-to-refresh and load-more lists signal completion to their Handlers with the raw numbers 4 (end refresh) and 1 (end load-more). The same pairing is repeated in the sender and in handleMessage in each fragment, and nothing ties the two together. A typo or a mismatched number leaves the spinner stuck with no compile-time hint. The fragments should use one shared, named definition of these two completion signals, so the code reads clearly and stays consistent everywhere. Refresh and load-more behaviour must not change.

Right now the fragment's data callback handles page one by toggling the no-data view and then calls handler.sendEmptyMessage(4). For later pages it appends the list, calls finishLoadmoreWithNoMoreData when the page comes back empty, and then sends 1. The Handler's switch maps 1 to finishLoadmore and 4 to finishRefresh. MineFragment, FaHuoTypeFragment, ZiXunNewFragment and HomeFragment repeat the same literals, and their comments carry phrases like "message 4 ends the refresh". The only link between sender and receiver is a remembered number.

I'll use SpConstant's PULL_COMPLATE and DOWN_COMPLATE in place of the literals, both in every sendEmptyMessage call and in every case label. Constants from one class all the fragments can share fit better than a per-fragment enum or private fields, because all of these handlers use the same vocabulary. The names describe the intent, so the comments get updated to refer to them instead of the numbers. One requirement is that the fields are compile-time constants (static final int), or they can't be switch case labels. If that's not already true I still need to check and fix it. Their values should stay distinct from each other. Behaviour can only change if the values differ from 1 and 4 and something else posts raw numbers to these handlers. That is worth a quick search.

I apply the same edit in each fragment, including its import. A test should check that a page-1 response stops the refresh animation and a later-page response stops load-more, including the empty-page case where load-more is disabled before finishLoadmore runs.